SdkGraph carries a public field, graph, that only points back at the object itself. The native and app-open load paths in AdLoader reach the graph through it rather than using the graph they already hold. The self-reference is confusing and misleading. It should go away, and both load paths should keep building their components exactly as they do today.

In the native and app-open branches of AdLoader, the code fetches SdkGraph from SdkGraphHolder.graph.getValue(). It then hands graph.graph to AdComponentBuilder and AppOpenComponentFactory. Since SdkGraph.graph is initialised to this, the value passed is the same object as the local graph. The extra hop adds nothing, and it suggests a nested or separate graph that doesn't exist. The honest fix is to pass the local graph directly and delete the field, along with the clause in the SdkGraph comment that describes it.

I could keep the field and only change the call sites, but then the misleading public member lives on and invites new uses. Removing it means every other reader of SdkGraph.graph stops compiling. I still need to search the project for remaining uses, such as other component builders or tests, and switch them to the instance itself. Behaviour should stay identical, and a test should pin down that a native or app-open load still reaches graph.loader and delivers the ad it would have before.